The onboarding activity's injector interface is named OnboardingInjector with a bare inject method. Every other activity's injector follows the ActivityName_GeneratedInjector naming with an injectActivityName method. Onboarding should be brought in line so the component and dispatch code read uniformly.

Right now ActivityComponentBase implements a list of per-activity injector interfaces. All of them are named in the ActivityName_GeneratedInjector style except OnboardingInjector, which lives in app.base and exposes a plain inject(OnboardingActivity). BaseInjectActivity casts the component to that interface in its instanceof chain. Because the name and method differ from the pattern, the onboarding branch is the odd one out and easy to get wrong.

I'll rename the interface to OnboardingActivity_GeneratedInjector and its method to injectOnboardingActivity, keeping it in app.base. I'm renaming rather than adding a second interface alongside the old one, so there's a single injection path. After that, the import and the implements clause in ActivityComponentBase need updating, and so does the cast and call in BaseInjectActivity. Any other references to OnboardingInjector or its inject method still need a search. A test should confirm that launching OnboardingActivity still gets its fields injected through the component.